Form items in the view-model layer carry no declared value type. Every screen, view model and validator works with an untyped item and casts its value at the point of use. A wrong assumption about what a field holds shows up only as a cast failure at runtime. We want form items that can state the type of value they hold, so new screens and fields can be typed. Existing code that treats item values loosely, including the onboarding validators and the checkable fields, must keep compiling and behave exactly as it does today.

Today ViewItem is a plain open class. It takes a key of type Any?, keeps a mutable keyState that starts equal to that key, and exposes keyValue as Any?. Its predicate is typed on the bare ViewItem. CheckableField extends it and uses positionValue for an error resource. The validators in OnboardingFormState all take a CheckableField plus a ViewItem, and they cast field.keyValue to whatever they expect: Number, CycleLengthOption, TermsAndConditionsUiModel?, LastPeriodUiModel, PageIndexState or String. Nothing records those expectations, so the only guard is the cast itself.

I'm going to make ViewItem generic over its value type. The choice that matters is variance. If T is invariant, a ViewItem<String> could not be handed to any of the many functions that accept a general item. That covers composables like FirstNameScreen and TermsSwitch, updateWrapper in SettingsInputViewModel, and onFieldChanged in LoginViewModel. Each would need a star projection, and a star projection would stop those callers from assigning keyValue, which they do. So I'm declaring T covariant and marking keyValue's setter type and the predicate's parameter with @UnsafeVariance. A ViewItem<Any?> parameter then accepts any item, and writes through it still compile as they do now. The cost is that a write through a widened reference can store a value of the wrong type. That is no worse than the current untyped state, and the casts in the validators still catch it.

Kotlin has no raw types, so every use of the bare name has to gain a type argument. For this file that means each validator's item parameter becomes ViewItem<Any?>. None of the validators read that parameter; they work only on field. Their bodies stay untouched, so every check behaves as before. isWeightSet and isHeightSet still treat -1 as unset and anything else, including 0, as set. isPhoneNumberValid and isAccessCodeValid still write their error resource into positionValue only on failure. isPageIndexSet still throws if keyValue is not a PageIndexState. CheckableField becomes ViewItem<Any?>, which keeps its key handling and error-text behaviour the same.

The constructor is an edge case. Currently key is the constructor argument and also the starting keyValue. I'm splitting these: the first argument becomes the starting value, and key defaults to it, so every existing positional call keeps key equal to the starting value and key still never changes afterwards. While I'm reworking the constructor I'm also giving items optional ids for a saved property, a style and a label resource. All default to -1, so no existing call site changes meaning. I'm also adding a plainer accessor that just forwards to keyValue.

Beyond this file, every signature that mentions the item type needs the same treatment. That includes the pregnancy screens, CreateAccountScreen, InjectionDate, HealthPlanStageTwoForm's callback, HealthPlanViewModel.updateField, TrackPregnancyViewModel's override, and the valueWrapper in ItemStates. Any code that sets predicate is probably unaffected in behaviour, but it should still get a look now that the lambda's parameter is typed.

Tests should pin down that nothing observable moved. A CheckableField's key should equal its starting value and stay fixed after keyValue is reassigned. Setting keyValue through a ViewItem<Any?> reference should be visible on the original item. The onboarding validators should still return the same results for the same inputs: Int -1 versus 0 for weight, a seven-character versus eight-character access code, and an empty date list with the unknown option checked. The positionValue side effects should also hold: an error resource is stored on failure, and an earlier error is not cleared on a pass.